Our RecyclerView adapters inflate their row layouts through a project-local inflation helper, not the standard Android inflater. That adds an in-house dependency for a one-line job and makes the adapters harder to read. Row inflation should use the platform API directly, with identical layouts and parent handling.

In ExamReportAdapter, onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_online_exam_report, parent, false) and wraps the result in an ExamReportViewHolder. Passing parent twice, once as the context source and once as the root, suggests the helper only resolves a LayoutInflater from the parent's context and delegates. I still need to confirm that it adds no theming or other side effects. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.row_online_exam_report, parent, false). I keep attachToRoot false, because RecyclerView attaches rows itself and passing true would throw. Passing parent as root keeps the row's layout params as they are now.

The import switches from app.view.ViewInflater to android.view.LayoutInflater. The same swap goes across the other adapters (ComplaintAdapter, FolderAdapter, EventAdapter, PtmAdapter and others). Some of those also drop a text.NameBuilder helper in favour of string concatenation. Once no callers remain, the helper can probably be removed. A test should inflate each adapter's view holder with a real parent and check that the expected row layout and its child views are present.